The page clamping in the player market listing and the transaction history carries an explicit widening of `pages` that adds noise without changing anything. I want both spots simplified so the clamping reads plainly, with identical results: out-of-range requests still land on a page between 1 and the last page.

Both methods compute `pages` as an int, at least 1, then clamp with `(int) Math.max(1, Math.min(requestedPage, (long) pages))`. The explicit `(long)` on `pages` is redundant. If `requestedPage` is a long, Java widens `pages` in `Math.min` anyway. If it is an int, the whole expression just stays int. Either way the clamped value is the same. The outer `(int)` stays, and the existing comment explains why it is safe: the result never exceeds `pages`, which is an int. I'll drop the inner cast in both places rather than restructure the clamp, since the only goal is readability and the two methods should stay consistent.

Nothing else should need to change. A test should check that both listings still clamp the same way. Requested pages of 0, a negative number and one far above the last page should give pages 1, 1 and `pages`. An empty list should show "1/1".